When publishing a service with pictures, a failed picture upload leaves the loading dialog spinning forever. An upload error reply shows nothing, and a non-200 reply shows a toast but the dialog stays open. The user is stuck and cannot retry. Also, once the user can tap publish again, answers from the earlier attempt's uploads that are still out can be counted toward the new attempt. That can submit a mix of old and new picture names. A failed upload should close the dialog and show a message. A retry should only count uploads it started itself.

Today the publish tap in PublicServerActivity opens the loading dialog, resets uploadNum and uploadImgStr, and submitUPImg sends one upload per picture in mPicList. Each 200 reply raises uploadNum and calls submitEditOrPublish, which probably submits once the count reaches the picture total. A non-200 reply only shows a toast. returnErrorResult only resets uploadNum and the name buffer. Neither failure path calls stopLoadingDialog, so the dialog never closes. Nothing tracks requests still in flight, so after a retry a late answer from the previous batch raises the fresh uploadNum or appends a stale name.

I will add an uploadWaitNum counter. It goes up for each upload sent in submitUPImg and down on every answer, whether that is uploadImg or returnErrorResult. While it is above zero, the publish tap breaks out before opening the dialog or resetting anything. I prefer this to resetting counters on error, which the current returnErrorResult does. That reset does nothing about replies that arrive later. The tap already resets the tally, so I can drop the error-path reset. A failed upload never raises uploadNum, so the batch cannot reach its total anyway. Both failure paths will close the dialog, and returnErrorResult will show the same "上传图片失败，请重新上传" toast. PublicGoodActivity needs the same counter, with increments in each of its upload loops. PersonalFragment's verification error path also needs to close its dialog.

Edge cases: with several failures, stopLoadingDialog runs more than once, which probably needs a look to confirm it is harmless. The edit branch of submitUPImg, when editImg_server is non-empty, sends no uploads through that loop and adds nothing to the counter. Tests should check three things. A failed or non-200 upload closes the dialog and shows the toast. A tap while uploads are still out does nothing. After every answer is in, a new tap counts only its own uploads and submits once.